The share entity lets a caller set the link name, caption and picture URL but gives no way to read them back. The SDK facade's share call has to pass all of a share's fields on to the share helpers, so these three values must be readable.

Right now EfunShareEntity has setters for shareLinkName, shareCaption and sharePictureUrl, but nothing reads them. The link URL and the description already expose their values, and those two were enough while nothing consumed the entity. The new EfunSDKImpl facade hands shares to EfunShareUtils or the Facebook proxy. Those helpers need the link name, caption and picture, so the entity has to give them out. I could make the fields package-visible or copy the values into some other structure. Plain public getters match what the entity already does for its other fields and what the other entities in the package do, so that is what I'll add.

The getters just return whatever was stored, which is null if the caller never set it. The share code in EfunSDKImpl probably needs checking for how it handles a missing caption or picture. The setters and the existing getters stay as they are. A simple test can set each of the three fields and confirm the new getter returns the same value, and that an unset field returns null.